Many Javadoc comments in the Melnevo IDE commons code still use the three-line block form even when their text fits on one line. We want one-line comments wherever they fit, so the sources read consistently and the short descriptions are less cluttered.

In IMelnevoConnectorService, the interface comment "Talks to Melnevo servers." takes three lines but fits easily on one. The comment on fetchPreCommitFindings runs over two lines of prose. It explains that the server analyzes the content as if it were committed, and that a {@link java.io.FileNotFoundException} is thrown when the server does not know the project. The getServerState comment is already one line, so I leave it alone. I will fold the interface comment onto one line. I will shorten the method comment to a single line that still says what it returns and when FileNotFoundException is thrown, giving up the link so the line fits.

The same collapse applies to the notification classes, Finding, the server manager and the other types, while the FindingsFetchSuccess comment, which spans two lines of prose, is shortened to one line like the method comment. Only comments change, so behaviour, signatures and the throws IOException clause stay as they are. I won't add a test, because there is no behaviour to test. Compiling the code and running the Javadoc build, if the project has one, should be enough to catch a broken comment.